The wallpaper's settings screen writes to a named preferences file, but nothing runs the wallpaper itself yet. Without a service that Android can bind, the wallpaper cannot be picked. It also cannot react to the user's settings. We need a working live wallpaper that reads the same preferences the settings screen writes.

Right now LiveWallpaperSettings calls setSharedPreferencesName with a hard-coded literal before addPreferencesFromResource. That sends the preference screen's reads and writes to that named file rather than the default one. I am adding a WallpaperService whose engine has to open the very same file with getSharedPreferences and register as a change listener. If I copy the string a second time, the two copies could quietly drift apart. The service would then read an empty file while settings changes went elsewhere, and nothing would fail loudly.

So I am moving the name into a public static final constant on the settings activity, since that class already owns the preference screen. The settings activity and the engine's onCreate both use that constant. The value stays exactly as before, so settings users already saved keep working. A test should pin down that the settings screen and the service use the same preferences name, and that a saved preference change reaches the engine's listener.